The slow-disease tests only cover batch label editing for one patient, so nothing checks that a batch request with several patients relabels every one of them. The test should send two patients in one batch call and assert that both get the new label. The waiting check for the 报到 (check-in) adapter should expect the matching number of rows.

Right now the batch-label test in SlowJobsTest builds a single BatchEditLabelBody.bean_bq for patient P2 with label L2 and passes it to BaodaoPresenter.batchEditLabel. It then checks that P2's labelName in the stub store becomes ["行动不便"]. A one-element list can't tell "applies every entry" apart from "applies only the first or last entry", so a regression in how the list is iterated or serialised would slip through. I'll add a second bean for P1 with the same label, send both in one call, and assert the labelName for P2 and for P1. Keeping the label the same keeps the expected string identical. The assertions then pin down that every patient is updated, and also how L2 maps to its name.

Elsewhere in the same class, a wait condition on mSlow_Baodao_Adapter expects exactly 1 item. I'm changing that to 2. I think this is because the stub data now returns two 报到 patients, but I still need to check that against the stub fixtures before relying on it. If the fixtures don't agree, that wait will simply time out.